The special bid screen builds its option rows and bid table in code, and it is full of bare magic numbers. Layout sizes are written as -1 and -2, and one row background is a raw 0xFFFFFFFF. A reader has to know Android's internal values to see that these mean "fill the width", "fit the content" and "white". That makes the screen harder to review and easy to get wrong when copying patterns. The values should be spelled with their named framework meanings. The screen must look and behave exactly as it does now.

In this activity, every helper that builds an option row creates a horizontal LinearLayout and adds it to `options` with `new LinearLayout.LayoutParams(-1, -2)`. That covers the choice-digit row, the red bracket Half/Full row, the grid rows built every few buttons, the five-per-row value grid, the SP/DP/TP type row and the Odd/Even row. In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So each row fills the width of `options` and is as tall as its buttons. The `render()` method also alternates row backgrounds between 0xFFF3F3F3 and 0xFFFFFFFF. The second of these is plain opaque white.

Nothing is broken at runtime. The problem is legibility. Someone reading `LayoutParams(-1, -2)` has to remember which negative number means what, and it is easy to swap them by accident. A transposed pair would give rows that are as wide as their content and stretched tall, a bug that is hard to spot in review. The same cleanup is happening elsewhere in the project: the dashboard badge gets `Color.WHITE`, and the home screen gets `MODE_PRIVATE` and `PackageManager.PERMISSION_GRANTED` in place of literal 0s. This screen should follow the same convention.

I'll replace each `(-1, -2)` with `LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT`, and 0xFFFFFFFF in `render()` with `Color.WHITE`. I considered adding a small helper such as a `fullWidthRow()` factory, since the same row setup is repeated six times. That would be a bigger refactor, though, and it would change the structure of helpers that set gravity differently; some rows centre their children and some do not. Keeping the edit to a straight constant swap means the behaviour is identical by construction. I'll also leave 0xFFF3F3F3 alone. No framework constant names that grey, and inventing a colour resource for it goes beyond this cleanup.

The one thing to check is that `Color` is already imported in this file. It is: `render()` already uses `Color.DKGRAY`, so no new import is needed. The nested `LinearLayout.LayoutParams` constants are reachable through the `LinearLayout` import already in use. Other literals stay exactly as they are, for example `new LinearLayout.LayoutParams(0, dp(48), 1)` for the weighted buttons. A zero width with a weight is a deliberate idiom, not a magic constant. The `dp(...)` sizes are real measurements too.

There are edge cases worth confirming. The Odd/Even path calls `options.removeAllViews()` before adding its row, and that is untouched. In the grid builders, the row is created on the first index and then every fifth index, so the `row` variable is never null when buttons are added. That logic is also untouched. Because the constant values equal the literals, inflation, measurement and the alternating stripe colours in the bid table come out the same.

For testing, a layout-level check is enough. After opening each bid type, every row added to `options` should have params with width MATCH_PARENT and height WRAP_CONTENT. After adding two bids, the first table row's background should be 0xFFF3F3F3 and the second's should be white. A quick manual pass through the bracket, panel-type, odd/even and digit grids should show no visual difference.